The media controller exposes its popup window through an accessor and field with an odd "_2" suffix. Nothing explains the suffix, and it makes callers read oddly. The window should be reachable under a plain, self-explanatory name so the controller's API reads cleanly for the fragments that use it.

MediaController builds a PopupWindow from the popupwindow_mediacontroller layout in its constructor. It stores the window in a final field named window_2 and hands it out through getWindow_2(). The suffix is unclear: there is no first window in the class, so the name only adds noise. Renaming the field to window and the accessor to getWindow() keeps behaviour identical and clears it up. I am choosing a straight rename rather than a new getWindow() alongside a deprecated getWindow_2(). The callers are few and all in this project, so a compatibility alias would just preserve the clutter.

What else has to change: every call site. PLVideoViewActivity and SSPLVideoViewActivity both call the accessor in initController and in onPause, where they dismiss the window. Those calls need updating, and I should search the project for any remaining getWindow_2 references. No logic changes, so a successful compile across the project is the main check. A quick run of opening and pausing playback would confirm the window is still retrieved and dismissed.